When a user picks a custom wallpaper, such as a photo, video or shader preset, the home screen still shows no wallpaper behind it. The chosen wallpaper should be drawn under home with its blur, dim, power-save and shader-speed settings applied, and it should stay in place after the app restarts.

In MainScreenContent, the BoxWithConstraints works out the width and height and then goes straight to the home Box. Nothing draws the wallpaper, even when hasCustomWallpaper is true and the type, path, blur, dim, video power-save and shader-speed values are all passed in. MainActivityScreen also hardcodes customWallpaperImage to null, so a photo never gets decoded. I'll render CustomWallpaperBackground first inside the BoxWithConstraints, filling the whole size, so it sits beneath home. I'll feed it those same state values and do it only when hasCustomWallpaper holds. That reuses the existing composable and avoids drawing the wallpaper a second way here.

Outside this file, the caller needs to pass a real image from rememberWallpaperImage, skipping shader wallpapers, which don't need a decoded bitmap. CustomWallpaperBackground's shader call also needs to pass `speed` where it now passes `speedMultiplier`, which probably follows a rename of that parameter. A test should apply an image preset, open home, and wait until CustomWallpaperBitmapStore holds the decoded bitmap under the path plus "#0". It should also check that customBackgroundUriFlow still returns the path when read through a fresh PreferencesManager.